Several methods in MembershipProxy still use placeholder parameter and local names such as i, str, z, arrayList and parse. This affects the native bridge declarations, the helpers that queue results onto the GL thread, and the web-page opener. Readers cannot tell what each argument means without tracing every caller, which makes the JNI boundary easy to misuse. Please give these parameters and locals descriptive names so each signature documents itself. Behavior, signatures seen by callers, and native method names must stay exactly as they are, because the native side binds to those names and types.

Right now nativeSendMembershipResult, nativeSendOwnedItems and nativeSetServiceAvailable are declared with parameters named i, str, arrayList and z. The Java-side senders sendMembershipResult and sendOwnedItems pass the same opaque names into SendResultTask, together with a trailing kind of 1 or 2. openWebPage takes str, checks it for null, parses it into a local called parse, and hands that to ScopeHelper.openUri$default with null, false and 7. From how these are used, the int is the request type, the string or list is the result payload, and the boolean is the success flag. For nativeSetServiceAvailable the boolean is availability. I'll use requestType, result or items, success, available, url and uri.

This is a rename and nothing more. JNI binds native methods by class, method name and descriptor. Parameter names are not part of that, so the native library is unaffected as long as I keep the method names, types and order. I'll leave the SendResultTask constructor arguments, including the 1 and 2 discriminators, and the openUri$default arguments exactly as they are. I considered introducing named constants for 1, 2 and 7, but I don't know for certain what 7 encodes, so guessing a name would risk misleading readers.

Other methods in the file, purchase(int i, String productId) for example, also use an i parameter. I'm keeping this pass to the bridge and send paths and openWebPage so it stays easy to review; the rest can be handled separately. Nothing else in the project needs to change, since callers pass arguments by position. A test isn't strictly needed because behavior is identical. If anything, a quick check should confirm that the native methods still register at load time and that openWebPage with null does nothing while a valid URL still opens.